Several Robolectric test classes each carry a private copy of the same "walk the view tree for a TextView with this text" helper, and they only look at the latest dialog the app opened. When the app stacks or replaces dialogs, the assertions can miss the one that actually shows the text, so they fail or hang waiting. The tests should find a dialog on screen by its text or view ID through one shared helper.

In HelpScreensTest, tapInDialog waits until ShadowDialog.getLatestDialog() is non-null and then recursively searches its decor view with a private find() that matches a TextView by content. FindMyCarTest, FasTagTest and TripsFromHomeTest each have their own near-identical recursive search (dialogShows/contains, shows, find). ElectricCarJobsTest and SosScreensTest read views straight off the latest dialog. All of them assume the dialog they care about is the most recent one. If a progress or other dialog opens later, or if the target is not the newest, the lookup checks the wrong window. Only TripsFromHomeTest and SosScreensTest also check isShowing().

I'll put the search in AppRun as inDialogs(text), which returns the matching view or null, and dialogWith(id), which returns the dialog containing that view. Both should probably look across the dialogs that are showing, not just the latest. Each test then calls these, and the duplicated helpers and their ShadowDialog/TextView/ViewGroup imports go away. tapInDialog keeps its signature and still clicks the match and then idles. dialogWith should probably do the waiting itself, since the callers in ElectricCarJobsTest and SosScreensTest drop their separate waitUntil. The existing tests are the check: each must still pass when another dialog sits above the target.